A falling unit in MovingUnit checks for solid ground through an instance call on GameState. That ties the fall logic to the game screen singleton, even though the terrain pieces belong with the projectile and explosion bookkeeping. The ground test should be answered directly by the projectile manager, so unit falling does not depend on GameState.instance being set.

Right now MovingUnit, while falling, samples 14 points across its width, from y - 7 to y + 6 at height z, both before and after adding fallSpeed. The first hit clears falling and zeroes fallSpeed. Each sample goes through GameState.instance.hitsBullet. The collision data is ProjectileManager.bullets, which GameState already walks as Explosion pieces when drawing. So the check belongs on the manager as a static query, and the sampling loop stays exactly as it is. I keep the 14-point span and the break-on-first-hit behaviour untouched so landing positions don't shift.

ProjectileManager needs a static hitsBullet(x, y) with the same semantics as the GameState method. I probably move the body over and drop or delegate the old one. I also need to check the other callers of GameState.instance.hitsBullet across the project. A test should pin down that a unit standing over a terrain piece stops at the same z as before. It should also check that a unit over empty space keeps falling, including when GameState.instance is null.